The screen for adding home page classifications stops working once requests go to the new API host. The category list never appears and saving shows no confirmation. Its result handler should again recognise both responses from the new endpoints.

The result callback tells the two requests apart by comparing the full request URL, host included, with fixed strings. The list load leads to `paint(list)`, and the save leads to the resultCode check and the "添加成功" toast. The requests now probably go to a different host, set elsewhere in the project. So neither `equals` matches and the callback does nothing, with no error shown. The screen simply stays as it was.

The smallest fix is to change both literals to the new URLs and keep the port 446 and the paths. Matching only on the path would survive future host moves, but it would change how every branch is matched, so I am keeping the current style for now. After the change the two literals name different hosts. I still need to check each one against the URL its request really uses, because a single wrong character means a silent miss again. A test should send each exact request URL into the callback and check that the list is painted, and that a "0" resultCode gives the success toast.